In the kit-giving code of the Kits plugin, the array holding a kit's configured item entries is named `kits1`, and the format comment calls it "kits". That reads as if it held kits rather than the items of one kit. Rename it to say what it holds, without changing behaviour.

Right now the handler reads "Kits.<name>.Items" from the config, splits it on commas into `kits1`, and loops over it by index. Each entry is split on "-" into `singleItems`, and `enchants[i]` is split on ":" in the same loop. The name `kits1` suggests a list of kits, and the comment "kits{ID-quantity}" repeats that. In fact each element is one item entry of the form ID-quantity belonging to the kit named by args[0]. I'll rename it to `items` to match the config key "Items" and sit alongside `enchants` and `names`. The format comment will change to "items{ID-quantity}".

This is a pure rename. The declaration, the loop bound, and the indexed split all have to change together, or the code won't compile. Nothing else in the loop should change. The index-parallel access to `enchants` and the untrimmed `names` stay as they are. Tests only need to confirm that giving a kit still produces the same items as before.